The dialog widget class Button2, in com.ixvidor.view.dialog, has a name that says nothing about what it is. The trailing "2" suggests a second or variant button, but no other button class appears alongside it. Every caller has to cast to this odd name: panels, the message box, dispatchers and UI tests. Give the class a plain name so code that looks up child buttons reads naturally, with no change in behaviour.

In this panel, refreshSelection and the commit handling fetch children 42, 43 and 148 from stage and cast them to Button2 to read or set their labels. State 19 parses the label after its first character. State 77 writes a name from nameList. State 53 updates the percent button. The class itself is a PopupItem whose drawing and actions depend on its mode and on stage.state. No other type here needs a numeric suffix to tell it apart, so I am renaming the class to Button. Keeping Button2 and adding a Button subclass would leave two names for one thing and double the casts to think about. A plain rename is cleaner. A clash with android.widget.Button is probably not a problem as long as that class is not imported where this one is used, but I still need to check the imports of each touched file.

The rename reaches beyond this file. The class declaration and its constructor change. So do the self-reference Button2.lastKey and the static Button2.showRegisterForm call in MessageBox. The cast sites in Screen, ItemGrid and InventoryMessageDispatcher (including its import) change too, and so do the tests: CharacterList, Login, ShopWarehouse, Meridian, Mall and Bag. Behaviour must stay identical, including the selected2 field. The existing UI tests that read labels through these casts should pass unchanged apart from the type name. I need a full compile to make sure no stale Button2 reference is left.